The text composables in the design system's texts package, such as paragraphMain, paragraphPrimary and paragraphTertiary, start with a lowercase letter. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes them look like ordinary functions. Rename them to ParagraphMain, ParagraphPrimary and ParagraphTertiary, and update every screen that calls them.

Today DocumentsSendContent imports paragraphMain from ru.taltavia.qpay.design.compose.texts. It calls it with text, a test tag and TextAlign.Center. The same lowercase calls appear in many other screens: call auth, OTP call, loan rejected, photo sending, leasing debt info, and others. Some of those screens also use paragraphPrimary or paragraphTertiary. The names are the only problem. The calls pass different arguments, some positional and some named (text, annotatedText, modifier, textAlign, isLoading), so I keep each call site exactly as it is apart from the name.

I considered adding the new names as deprecated aliases, but a straight rename across all callers is cleaner. The declarations in the texts module need renaming too, and I still need to check that module. Lint or detekt checks for composable naming probably need their suppressions removed. Some files use wildcard or implicit imports, so compiling every module is the real check. Screenshot or UI tests that find nodes by these test tags should keep passing unchanged.